The helpers that show and hide the spinner during network calls are named showAdDialog and hideAdDialog, which reads as if they show advertising. Anyone maintaining the screens is misled about what appears. The spinner helpers should have names that say they show a loading dialog.

In this details screen, onCreate reads PRODUCT_ID, starts getProduct and calls showAdDialog(this). The Apollo callback calls hideAdDialog in three places: when getData() is null, before posting the view updates with runOnUiThread, and in onFailure. The dialog is only a progress indicator around the query, so "Ad" is the wrong word for it. The fix is to rename the pair, probably in BaseActivity, to showLoadingDialog and hideLoadingDialog. I'd rather rename than add wrappers beside the old names, because two names for one dialog would keep the confusion going.

Because the helpers are static on BaseActivity (ProfileFragment calls BaseActivity.showAdDialog), every caller has to move together. That includes FilterActivity, PaymentTestActivity, OrderSummaryActivity, ProductDetailsActivity, EditDeliveryAddressActivity, TeemsConditionsActivity and others. Comments that mention hideAdDialog need updating too. Behaviour stays the same. FilterActivity still throws on null data before hiding. A compile check plus seeing the spinner show and hide around getProduct is enough to test it.